The country flag and name lookups live in an oddly named class, nnn_2, inside the androidx.appcompat.widget package, mixed in with the backend's Base64 request/response codec. Callers use cryptic methods r, rr and rrr. Country lookups should live in the app's own model code under readable names, separate from the codec, so the code is easier to follow and maintain.

Right now DetailUpdateRunnable fills the connected-state location block with nnn_2.rr for the country's English name and nnn_2.r for the square flag, both keyed on currentServer.getCountry(). That class sits in a library's package and also carries the Base64 codec methods nnnnnnn, nn and nnn. The single-letter names say nothing about what they return. The server adapter and the detail test use the same calls, and the home status updater uses nnn_2.rrr for the round flag.

I move the country table into com.syriria.garrowavpn.model as a final class with flag, roundFlag and name. The behaviour stays as it is: unknown codes give a null flag and the code itself as the name. The decode step moves to the http package, and the response handlers call it from there. The detail screen only needs a new import and the renamed calls. I am not keeping forwarding aliases under the old names. Those would leave the library-package class in place. The detail test should assert that countryText equals the name looked up for "de", the same value as before the move.